The observer code for the course evaluation report uses generic local names such as arrayList and indexOf. Those names say nothing about what the values hold, so the tab-building and tab-selection logic is hard to follow. The locals should be renamed to describe their contents, and behaviour must stay exactly as it is. This brings the file into line with the readability cleanup in the sibling report observers.

In CourseEvaluationObserver, one branch walks the incoming list and keeps only the ReportChartRecord items whose getChecked() is true. It collects them, in list order, into a local called arrayList, which then feeds a ReportCardAdapter on the data_tab_evaluation DataTabLayout. Another branch finds the selected record's position in checkedList with indexOf, keeps it in a local also named indexOf, and passes it to checkTab. Neither name says what the value is. A local named indexOf also reads like the method call it stores. I'll rename them to checkedRecords and tabIndex, which match the existing checkedList and the adapter's role.

This is a pure rename of locals, so no signatures, call sites or control flow change. The filter condition, the null-list early return and the nullable rootView lookup all stay as they are. If getView() returns null, view stays null as before and the cast call fails as before. I'm not fixing that here. The sibling observers get the same kind of renaming, so nothing else is needed in this file. The existing behaviour is what a test should pin down: only checked records reach the adapter, they keep their order, and checkTab receives the record's index within the checked subset.